In the state-bundle provider's save path, the handle's maps `h`, `f` and `e` are cast to `LinkedHashMap` at each use even though they are already typed that way. The redundant casts clutter the code and hide the real types. They should go, and behaviour must stay the same.

When the provider saves state, it first copies two maps into the handle. For each entry of `handle.h` it calls `handle.A` with the `getValue()` result of the `t14` value and the key. For each entry of `handle.f` it calls `handle.A` with the `yl3` result of `a()` and the key. It then reads `handle.e` into a local `LinkedHashMap`, and if that map is empty it builds the bundle from an empty `ir2` array. Every map access carries a `(LinkedHashMap)` cast. With the fields declared as `LinkedHashMap`, which is probably part of the same work on the `jr2` class, the casts do nothing.

I will drop only the casts and leave the iteration, the calls to `ib2.j` and `A`, and the empty-map branch unchanged. I should confirm that `h`, `f` and `e` are actually declared as `LinkedHashMap` on `jr2`, or this will not compile. I should also check that `ib2.j` accepts that type. A test should check that saving produces the same bundle, including when `e` is empty.